When the fragments activity is recreated after a screen rotation or another configuration change, or after the process is restored, it adds another copy of the starting profile fragment on top of the restored one. Overlapping fragments pile up in the container. The activity should show exactly one starting fragment however often it is recreated.

Right now onCreate always begins a transaction that adds InicioProfileFragment.getInstance() to f_container and then commits it. On recreation the support FragmentManager already restores the fragments it had before, so this unconditional add places a second fragment over the restored one. Each further recreation can add one more. I'll run that transaction only when savedInstanceState is null, which is the first, fresh creation. On every later creation I leave the container to the FragmentManager. I prefer this to looking up an existing fragment by tag, because the framework's restore already handles that. Switching to replace would also bring the wrong result. The manager may have restored a different fragment that gotoFragment put on screen, and replace would throw away the user's place.

One thing still needs a look. getInstance() sounds like it may return a cached singleton, and that could interact oddly with instances the manager restores on its own. A test should rotate the device, or recreate the activity, and assert that f_container holds exactly one fragment. It should also check that a fragment reached through gotoFragment is still showing after recreation.